When a GPX file is opened while History is on screen, the import works, but the imported run never appears in History. It also does not end up on the route the file names. After Import, the run should show in History right away, under that route.

Today the placeholder run that BaseImporter inserts gets routeID -1, the same value as a run with no route. The step that finishes the import updates the run row and stops there, so nothing tells History that a run exists. That is probably why the History list stays stale. The `notes` field also starts as null, which can leak into rows or text. I'll bind -2 as the route so the pending run stands out as one whose named route is still to be created when the import is saved. After that final update I'll post RunAddRunNotification with the run id, the same kind of signal a newly recorded run probably sends, rather than having History poll. `notes` will default to an empty string.

The Import screen also needs its table reloaded after refreshRows. Otherwise the AddRoute row with the route name and the Path tab rows can stay out of date.

The test should open History, import track.gpx, check that "Park loop" is shown, switch to the Path tab and back, and tap Import. It should then assert that the newest run's route is named "Park loop" and that History lists "5:00 /km".